When DeviceAPI.init throws during hardware setup or display acquisition, before it checks the state, the caller's ISdkState callback is never invoked. Callers waiting on that callback hang with no outcome. They need an error notification in that case so every init call reports a result.

Right now init wraps everything in one try/catch. The catch only logs through CAPSLog.e. If initHardWare or CAPSDisplay.getInstance throws, control jumps past the onState block, so neither onSuccess nor the else branch fires. The doc comment even says so. I want the catch to call onState.onError when onState is non-null. But I must not double-report: the comment says the state is reported before the update service is installed. An exception after that point would otherwise produce a second callback after onSuccess or the else branch. So I'll keep a local reported flag, set it just before the isInit() branch, and only call onError from the catch when it is still false.

I'll update the doc comment to match. A test should cover three cases. First, an exception thrown before the state check yields exactly one onError. Second, an exception in the update-service step after a success yields only onSuccess. Third, a null onState still only logs.